The new-model employee registration screen accepts a password without making the admin confirm it. A typo in the password goes unnoticed and the employee gets locked out of an account they never meant to create. Saving should be refused, with a clear warning, when the password and its confirmation differ, and tests should cover this.

In CadastrarFuncionarioNovoModelo the validation chain rejects a password that is shorter than 8 or longer than 30 characters. It then falls through to setting retorno to true, and it never compares against the confirmation field campoConfirmaSenha. I'm adding one more else-if branch right after the length check. It compares the two field texts with equals, shows "Ops, senhas diferentes" through mostrarAviso, and only then reaches the success branch. Putting it last means an invalid password still gets the length message first, which keeps the existing test expectations intact. Comparing the raw strings is enough. Trimming would hide a real mismatch.

In NewModelEmployeesTest, every flow that expects a successful save or a later validation message now has to fill cpCadFun_ConfSenha. Otherwise the new check would fire first. The duplicate-nickname case probably needs the confirmation too, so it still reaches "Ops, apelido duplicado!". The test should enter "senha124" against "senha123", assert the mismatch message, then correct the confirmation and assert "Sucesso!".